The factory for LogbookProductIdentificationProvider, like its neighbours, implements and accepts types with unclear short names (d_2, a_2 from packages Qc and bd). Readers cannot tell these are the injection Factory and Provider contracts. It should be typed against dagger.internal's Factory and Provider so the wiring reads plainly and matches the rest of the project.

Today LogbookProductIdentificationProvider_Factory implements d_2<LogbookProductIdentificationProvider>. It stores an a_2<AppBuildConfig>, and both its constructor and static create take that same a_2 type. The roles are those of a factory and a lazily read provider: the field comment already says the build config is fetched only when get() runs and that a null provider fails there. But the names hide this. Related factories use other pairs for the same roles, such as Ic/xc in VisitedLocationProvider_Factory and Kd/zd in the onboarding view models, so nothing is consistent. I want to reference dagger.internal.Factory and dagger.internal.Provider directly, not add local aliases or wrappers that would only rename the problem.

Only the types change. The field, constructor and create keep the same shape and order, and I leave get() as it is, so the lazy read and the failure on a null provider stay where they are. Callers of create must now pass a Provider. RegulatoryInfoViewModel_Factory, which takes a Provider<LogbookProductIdentificationProvider>, moves over alongside, and the other generated factories follow too. A test should pin that create with a Provider yields an instance on get(), and that a null provider is accepted at construction but fails at get().